The process preview screen misbehaves on edge-case responses. When the server returns an empty process list, no "暂无数据" message ever appears. The screen also tries to render processes even when the request failed or too few entries came back, which can crash or show broken data. In the unfinished-reason popup, reasons arrive from a background thread, and a slow response from a popup that has since been reopened can leak stale or duplicate reasons into the new one. Empty data should show the message, rendering should only happen with usable data, and each popup should show only its own reasons.

In the process list callback, the empty check is written as jsonArray==null && jsonArray.length()<=0. A non-null array makes the first operand false, so an empty array never reaches the toast. A null array would throw on the second operand. On top of that, toast is called directly from the OkHttp callback thread, not the UI thread. After parsing, setData is posted to the UI thread no matter what reqCode was or how many processes were filled in. I need the check to use ||, and the toast needs to go through runOnUiThread like the rest of the UI work.

For setData, I only want to post it when reqCode is 1 and processes holds more than 24 entries. That is the point where rendering has what it needs. setData probably reads a fixed number of entries, so a short list would index past the end. I still need to read setData to confirm the 25-entry assumption. The alternative is to make setData tolerate short lists, but that is a bigger change to the rendering code. Gating the post is narrower. If the list is empty, the toast now fires and setData is not called.

In the unfinished-reason flow, reasons is cleared and a new UnfinishedReasonPop is shown, and then the request starts. The callback appends to reasons on the background thread while the adapter may be reading it on the UI thread. If the user dismisses the popup and opens it again before the first response lands, the old response appends into the list that was just cleared for the new popup. I will capture the current popup in a final local and parse into a local list off the UI thread. On the UI thread, I add to reasons only if that captured popup is still unfinishedReasonPop, and otherwise drop the result. This keeps all mutation of reasons on one thread. It also ties each result to the popup that asked for it, without needing request cancellation.

Tests should check four things. An empty data array shows the message and does not call setData. A reqCode other than 1, or fewer than 25 processes, does not call setData. Two overlapping reason requests leave only the second popup's reasons in the list. A single request still fills the adapter as before.